Launching the midlet with no stored ads flag blocks its constructor on the network request, so the splash cannot paint until the server answers. Startup should return at once, and the stored "Yes" result should still reach the ad manager afterwards.

Today the constructor calls fetchAdsFlag inline after setting the splash. So by the time Emulator.start returns, the "Yes" answer has already been saved under "CheckADD", isRFWP is set and initAdHandler has run. The midlet now runs the fetch on its own thread so the constructor returns and the splash paints. That breaks the test's order. It stops the server and reads SettingsStore right after start, so stopping the server can make the pending request fail, and the reads race the worker thread.

The test should instead wait first for the ad manager's prompting SplashCanvas (showPrompt true). Only then should it stop the server and assert the stored value and isRFWP. The worker saves the value before calling initAdHandler, so once that splash is current the store should already hold "Yes". The "No" path also sets showPrompt on its splash, so the value assertions still do the work of telling the two paths apart.